Every time playback starts or resumes after the progress ticker has stopped, the media player service spins up a brand-new scheduler thread for progress updates. The old threads are never shut down, so they pile up over a session. Resuming playback should reuse the same progress thread.

Right now, when playback starts and progressTask is null or done, the service calls Executors.newSingleThreadScheduledExecutor() and schedules progressTicker every 200ms on it. Cancelling or finishing the future stops the task but not the executor. Each executor keeps its own thread alive, so every pause and resume cycle leaks one idle thread. The fix is to create one single-thread scheduled executor as a final field of MediaPlayerService and schedule progressTicker on it each time. The progressTask null/isDone check stays as it is. I prefer this to shutting down each executor when the task is cancelled, because that would need cleanup in every place that stops the ticker. Those places probably need a look anyway. The new field probably should also be shut down in onDestroy, and I still need to check that.

The test should pin this down by counting live threads named with the default "pool-" prefix before and after the resume. The count must not change after the service resumes playing.